The AMF integration tests (ExceptionsTest, EditTest, JobTest, MediaTest) each repeat the same code. They connect, copy the sample job, load it as "job1" and close the connection afterwards. Several of them also write ticket XML next to the INI file and reload the job. That is too much copy-paste, and only some classes check that the load succeeded. I want one shared way to do this, so every test opens the job the same way and checks it the same way.

Right now each of these test classes declares its own `amf` and `ini` fields. Each has a @Before that calls WebApp.connect() and WebApp.sampleJob() and then loadTicket for "job1", plus an @After that closes the connection. JobTest and MediaTest assert that loadTicket returns Boolean.TRUE. ExceptionsTest and EditTest ignore the result, so if the load fails, the error surfaces later as a confusing assertion. A `value(attribute)` helper is duplicated in EditTest and JobTest, and MediaTest has its own private `reopen()`. The write-XML-then-close-then-load sequence appears in ExceptionsTest, EditTest and JobTest.

I'll move all of this into an abstract base class. It will have protected fields, the before/after hooks with the TRUE assertion, `value`, `reopen()`, and `reopen(String ticketXml)`, which writes ticket.xml and then reopens. I'm choosing a superclass over a JUnit rule because the tests already use the fields directly, so subclassing needs the fewest edits. Making ExceptionsTest extend it means its inline reload becomes `reopen(xml)`, and it drops the imports it no longer uses. Each class still gets a fresh connection per test, so every test keeps its own FlexSession. The one change in behaviour is that ExceptionsTest and EditTest now assert that the load succeeds. The existing tests cover that: they should still pass, and a failed load should now fail clearly in setup.